The app's toasts go through the framework's ToastUtils2 helper, not its canonical ToastUtils class. Call sites such as the check-in date popup should use ToastUtils with the same messages and behaviour. One consistent toast API across the app makes the code easier to maintain.

In CheckInDatePopup, the confirm handler checks the selected list. If it has fewer than two entries, only a check-in day was picked. The handler then calls ToastUtils2.showToast with "请选择退房日期" and returns, so the popup stays open. The fix here is mechanical. I swap the import for com.elnorix.framework.util.ToastUtils and call ToastUtils.showToast with the same string. The guard and the early return stay exactly as they are. This relies on ToastUtils offering a showToast(String) overload. Other callers also need showCenterToast, show, showGravityToast, showErrorToast and a showToast with a duration, and I still need to confirm each of those signatures exists.

This is a codebase-wide migration, so every ToastUtils2 user changes with it. One file, FaceAuthVideoActivity, already imports an unrelated ToastUtils from com.zalteren.agile.util. There I write the fully qualified framework name instead of adding a second import. Otherwise the two simple names would clash. A check worth keeping is that choosing only a check-in date still shows the message and leaves the popup open.